When a dismiss action targets a canvas node, the node should always end up hidden. Today the registry only receives a "visibility-updated" copy, so what dismissing does to the node's visibility is not clearly defined. Dismissing must reliably make the element disappear.

In DismissibleNode's withTarget, the node for elementId is looked up through MapLookup.lookup. If it is a CanvasNode, the method calls updateVisibility() on it and returns a copied registry whose stateRelations map has the new node under that id. The name updateVisibility says nothing about which way visibility changes. It probably toggles, and the KDoc only calls the result "visibility-updated". Dismiss has a fixed meaning, though: the node should be hidden every time, including when it is already hidden or when the same dismiss runs twice. I will call the explicit setVisible(false) and change the KDoc to say the registry gets a hidden copy. Anything that is not a CanvasNode still leaves the registry as it is, and the input registry is still never modified.

The setVisible extension in com.lyft.android.canvas.compose has to exist in place of updateVisibility. Other callers of updateVisibility need checking and migrating, since they probably change along with this. Tests should check three things. Dismissing a visible node hides it. Dismissing an already-hidden node leaves it hidden. A missing or non-CanvasNode target returns the registry unchanged.